Several local variable names in the driver-on-map screen and its map code mislead readers. A map fragment is called hereMapPrototcolFragment, which is also misspelled. A LinearLayout container is called tvDuration, as if it were a text view. An interpolated position is called lng, as if it were only a longitude. Each should be renamed to say what it holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In DriverOnMapActivity, the fragment taken from R.id.map is cast to MapFragment, initialised, and given a copyright margin. It carries the long, misspelled name hereMapPrototcolFragment. I'm renaming it mapFragment everywhere it appears in that setup block. In showDriverArrivalDuration and hideDriverArriavalDuration, the view found by R.id.llArrivalTime is cast to LinearLayout, yet the variable is tvDuration, which suggests a TextView. arrivalTimeContainer fits better.

I'm keeping the misspelled method name hideDriverArriavalDuration. It overrides a method on the MapView interface, so renaming it would also mean changing that interface and every caller. That is a larger change than this cleanup of local names should make.

The same kind of cleanup fits two related spots. In HereMapController's marker animation, the interpolated LatLng should be called position rather than lng. In DriverOnMapPresenter's distance calculation, byIndex becomes pickup, to match the comment that route point 0 is the pickup, and toLatLong becomes driverPosition.

All of these are local, private renames. Nothing outside each function refers to them, so behaviour stays the same, including the early return on engine init errors and the start!! dereference. No new test is needed beyond the existing build and tests still passing. The main thing to check is that every use inside each block is renamed consistently, so that no old name is left behind to break compilation.